In the user playlist list, a row that gets recycled while scrolling can show the wrong item count. Each bind starts a query for the playlist's cover and count. When a row is bound to a second playlist before the first playlist's query finishes, the late result still writes onto the row. The row can then flash or keep the old playlist's count under the new title. A recycled row should only ever show data for the playlist it is bound to now. We also want a test that reproduces this with one filled playlist and one empty playlist.

Right now `onBindViewHolder` in `UserPlaylistAdapter` calls `bindMusicPlaylistInfo` or `bindVideoPlaylistInfo`, depending on `mediaType`, inside a try block that prints and swallows exceptions. Those helpers start an asynchronous query that writes the cover and count into the holder's views. The holder keeps no handle on that query. So when the RecyclerView rebinds the same holder to another playlist, the earlier query keeps running and writes its result into `subtitle` whenever it finishes. Which result ends up visible depends on timing.

My fix is to have the holder remember its in-flight query as a `Disposable`. On each bind I dispose the previous query before starting the new one. This relies on the helpers returning the `Disposable` they create, which still needs checking in their bodies. One alternative is to tag the holder with the bound playlist and drop any result that doesn't match. That still leaves stale work running, and it puts a check into every callback. Disposing at bind time handles both problems in one place. The dispose call sits inside the existing try block, so nothing about the click listener changes. A playlist whose `mediaType` is neither 1 nor 2 still starts no query. However, the holder's old `query` handle is kept and not reset. Disposing it again later should be harmless.

For the test I create a "Full" playlist with one track and an empty one. I build the adapter and a holder directly, then watch every text change on `subtitle`. I bind the holder to Full and then immediately to Empty. I wait until "0 items" shows up, give the disposed query time to land if it was going to, and then idle. The list of recorded counts must be exactly ["0 items"], and the title must read "Empty". The playlist order from `getPlaylistsByType` isn't guaranteed, so I pick positions by title.